The helper in WeaveConf that turns a delimited configuration value into a set of name hashes uses cryptic local names (vv, x, xx) and an unneeded temporary. It should read clearly as "split into names, trim, hash each non-empty one", with no change in behaviour.

Right now toHashSet tokenizes conf.getValue(key) by delim into an array called vv. For each element x it trims to empty, skips empty strings, computes HashUtil.hash(x) into a local xx, and puts that into the IntSet. Any exception is swallowed by an empty catch. Nothing is broken. The trouble is that vv, x and xx say nothing about what they hold, so a reader has to reconstruct the intent. I'll rename the array to names and the loop variable to name, and pass HashUtil.hash(name) straight to set.put, since the temporary adds nothing.

I'm deliberately keeping the logic identical. The null check on the tokenizer result stays, as do the trim, the length check that skips blank entries, and the empty catch. I could restructure more, for example with streams or by dropping the catch, but that risks changing behaviour for malformed input, so I won't. Existing tests of the produced hash sets, or simple ones covering null, blank entries and whitespace-padded names, should pass unchanged.